The recent-posts use case is named `SongQuery`, which says nothing about what it does: it wraps post-feed calls. Some files already alias it as `GetRecentPostsUseCase` to make sense of it. It should carry a name matching its role, consistently everywhere, so readers aren't misled.

Right now `SongQuery` wraps `PostDataSource` and serves post feeds. Its own comment concedes that view models know it as `GetRecentPostsUseCase`. One Kotlin file imports it under that alias, and the provider is already called `GetRecentPostsUseCaseProvider` while still returning `SongQuery`. In `NotificationUtils` the field `ratingsRepo` is typed `SongQuery`, which compounds the confusion. I want to rename the class itself, not add more aliases. Aliases only move the mismatch around, and a type alias would leave two names for one thing.

The rename has to reach every user. That means the class and its constructor, the provider's `create` and `get`, the injectors for `NotificationUtils`, `HomePresenter`, `ChannelFeedPresenter` and `CommunityFeedPresenter`, and the Kotlin view models. The import alias becomes a plain import. Field and parameter names like `ratingsRepo` and `songQuery` can stay for now to keep the change mechanical. There is no behaviour change. The check is that the project compiles, injection wiring still resolves, and no reference to `SongQuery` remains.